The SRA XML to Table panel and its sibling input-to-output tool panels are built through a helper that only passes the job the two chosen files. The job returns nothing, so the panel cannot report what it produced. These panels should use the same form style as the other tool panels and show a completion message that names the output table once the run finishes.

Right now SRAxml2TableGUIPanel hands a title, two labels and a ToolPanelKit.FileJob to ToolPanelKit.inOut. The job's run(File in, File out) feeds the two files to ParseSRAXml2Table and returns void. That leaves the panel's layout and its result reporting to the kit, and the tool code has no way to say what it made. I want the panel to own its form. A PanelForm built with the panel and the title "SRA XML to Table" declares an input file field and an output file field, using the same label texts as today. The work goes into a Callable<String> passed to form.onStart. It reads the files with PanelForm.fileOf, runs pst.process(), and returns PanelForm.done with the title and the output file.

I am not adding a return value to FileJob, because moving to PanelForm matches the pattern the sibling panels are also moving to: SraNum2InfoTableGUIPanel, SRR2ENALinksGUIPanel, the MEME/MAST and ProtParam panels, and the similarity matrix panel. Keeping inField and outField as fields lets call() read them only when the user starts the run. I still need to check whether ToolPanelKit.inOut has other callers before anything is done with it. How an empty or missing path is handled now depends on fileOf and onStart, so that needs a look too. A test should pin down that the input and output fields reach setInSRAxmlFile and setOutTableFile, and that the returned message names the output file.